The bottom-sheet dialog fragments don't agree on what to call the parameters of the overridden bindView. The dialog argument appears as clickContext, listener, context, sl or dialog depending on the file, and the binding argument sometimes appears as x. These names hide the fact that the first argument is the EdgeToEdgeBottomSheetDialog that gets dismissed or cancelled, so every fragment takes longer to read and review. Every override should name the dialog argument dialog and give the binding a descriptive name. No behaviour should change.

In this options fragment, bindView takes the EdgeToEdgeBottomSheetDialog under the name clickContext. It passes that value to ButtonClickListener for the close button with code 17, and to OptionClickListener with codes 0 through 6 for the primary, secondary, discard, snapcast, help, troubleshoot and amazon options. The name clickContext suggests some kind of context or click helper. The value is really the dialog those listeners act on. Other overrides use listener, context or sl for the same thing, and a few already use dialog. The mismatch is in naming only, so there's no functional bug to chase.

I'll rename the parameter to dialog and update every call site in this method to match. I'll keep viewBinding and bundle as they are, and I won't touch the listener codes or the visibility logic that follows. I'm choosing dialog over clickContext or some other neutral term because it matches the parameter type. It also matches the overrides that already use dialog, for example TwoCardChoiceDialog, and it reads naturally where other fragments call dismiss() or cancel() on it. Kotlin warns when an override's parameter name differs from the supertype's, so matching names also removes that noise. The base declaration in BottomDialogFragment probably should say dialog too. I still need to check what it uses.

The same rename goes through the sibling fragments. That includes turning x into viewBinding where it appears and updating the comment in SettingsBindingFragment2 that mentions the click context. Named arguments at call sites would break if any caller passes these by name, so I'll grep for that. Positional calls are unaffected. No new test is needed. The existing dialog tests should still pass, and a compile check that every override builds confirms nothing else relied on the old names.